Checking whether a booking slot is free reports a slot as free even when a booking at the same place already covers exactly those times, or wraps around the slot. That lets double bookings through. Any real overlap should count as taken, while bookings that only touch at an edge should stay allowed.

Today `BookingDao.isSlotFree` finds a conflict only when an existing booking's `start_time` or `end_time` lies strictly inside the requested interval. That is what the doc comment says it does, but it is the wrong rule. A booking with the same start and end passes, because every comparison is strict and none of them holds at equal bounds. A booking that starts before the slot and ends after it also passes, because neither of its edges falls inside. I could add more OR branches for those shapes, but the standard interval test covers every case at once: an existing booking overlaps when its `start_time` is before the requested end and its `end_time` is after the requested start. Keeping both comparisons strict leaves touching edges free, as the comment promises with its 10..20 beside 20..30 example. I'll rewrite the where clause and its arguments to match, and reword the comment to say "overlaps". The behaviour when there is no helper (it returns false) stays as it is.

The test should insert one booking at a place and then pin down both sides. Asking for the identical slot must return not free, which the current code gets wrong. An adjacent slot that starts exactly where the booking ends must still return free.